In AfEditText, the code that clears focus after the IME "done" action and after the back key creates a Handler in a throwaway local variable just to post one delayed task. Tidy both spots so they read more directly. Behaviour must stay exactly the same.

AfEditText posts a delayed clearFocus() in two places. One is the editor-action listener, when actionId equals IME_ACTION_DONE. The other is onKeyPreIme, for KEYCODE_BACK. Both assign a new Handler() to a local named handler and call postDelayed on it once. The local is never used again, so it adds noise without adding meaning. I'll call postDelayed directly on new Handler() and keep the anonymous Runnable and its delay as they are.

The no-argument constructor still binds to the calling thread's looper, which the existing comment explains. That means threading and timing do not change. I'm not reusing a single Handler field, because that would be a larger structural change, and this task is only about readability. No other code needs to change. A test, if one is wanted, should check that clearFocus still runs after the delay for both the done action and the back key.